The push client's logging and package helpers are scattered across several packages, such as app.util and util, each with its own logger API. We want one shared logger and package-utility home in a common package so every command and task logs through the same calls with consistent levels.

Today BaseAppCommand imports PushLogger and PushPackageUtils from app.util. When it resolves pushAppStatus, which is still -1, it logs "pkg name is null" through PushLogger.log. It then falls back to getSource() and logs "src is null" before returning -1 if the source is empty too. Other tasks pull their loggers from util and call a different method, PushLogger.d. So two logger classes with different method names exist for the same job, which is the cause of the inconsistency.

I'm pointing BaseAppCommand at the shared push.common classes and switching both messages to logInfo. The messages and the fallback logic stay the same, so only the import and the method name change. ClearPushTask, the login tasks and the other call sites move the same way. The old app.util and util classes still need a check for remaining callers before anything is deleted. A test should confirm that an empty package name with an empty source still returns -1 and logs both messages at info level under the "BaseAppCommand" tag.